The data-binding implementations compare variable and field ids against generic positional constants such as IndexConstants.INDEX_ZERO. That makes it unclear which binding variable each check means and easy to pick the wrong one. Name the ids by their binding variables instead, with behaviour unchanged.

In ActivityArticleListBindingImpl, onChangeAppbarLayout sets dirty bit 0x1 only when the fieldId equals IndexConstants.INDEX_ZERO. That value is really the "all fields" id. The sibling bindings do the same with INDEX_TWO for data, INDEX_THREE for loadingText, and a one-off shopSection constant inside IndexConstants. The numbers are right, but the names hide what they mean. A reader cannot tell that zero here means "every property changed" and not a first item.

I am adding a BR class in com.comm.ui, with _all = 0, data = 2, loadingText = 3 and shopSection = 4. Each binding switches its import from IndexConstants to BR and compares against the matching BR field, such as BR._all, BR.data, BR.loadingText or BR.shopSection. The values equal the old ones, so the dirty flags and return values stay the same. I am moving shopSection out of IndexConstants instead of adding more INDEX_n names, which keeps that class to plain index constants. Any other users of IndexConstants.shopSection still need a look. A test should check that an _all change on the appbar binding still sets the flag and returns true, and that other ids do not.